In the planar fallback of GeodeticAngleCalculator, the offset angle is measured counterclockwise from +x. In the geodesic path it behaves like a bearing, clockwise from north. Projecting a point at 90° with distance 1000 moves it up instead of right, so the two paths disagree. The planar case should use the same bearing convention.

Right now, when the model transformer isn't available, the fallback converts aElevation to radians. It sets dx from the cosine and dy from the sine, then translates offsetTargetPoint by those times aDistance. That is a math-style angle, counterclockwise from +x. The comment even says 90° with distance 1000 gives roughly (0, 1000). Callers pass compass-style angles, so any projected CRS without the geodetic route gets a mirrored and rotated result. Swapping the two, so dx is the sine and dy the cosine, gives a clockwise angle from +y. That is what a bearing means.

I'd rather fix the trig in place than convert the angle (90 − angle) before the existing formulas. It's clearer and avoids a second convention. The comments need updating too, and the example becomes (1000, 0). Tests should check that 0° moves the point along +y, 90° along +x and 180° along −y. They should also check that the distance scaling is unchanged. Whether any caller depended on the old orientation still needs a look.